The feed jobs test suite has no coverage for two feed behaviours listed under F6. The first is that tapping a photo on a feed post should open that post's media screen, and the screen should show the post's media. The second is that a birthday post opened on its own should work fully. Liking it should record the like on the server. Tapping connect should ask for confirmation and then show the pending state. Tapping comment should open the comments screen for that post. Without these tests, regressions in either flow can ship without anyone noticing.

The feed test class already exercises rows in the home feed and opens FeedDetailActivity with an "id" extra. One existing test, for example, checks that a missing ripple finishes the activity and shows the "Ripple not found" toast. Nothing here covers post media or the birthday layout, so I am adding two tests under F6 that reuse the existing helpers: rippleBy, the ripples map, home, feed, row, opened, lastStarted, tapInDialog and waitUntil.

The media test seeds the post with a "medias" list holding one PHOTO entry, then finds the row by its text and its rcv_media RecyclerView. The inner list binds asynchronously, so I wait until its first child exists before tapping its iv_media. I then take the opened activity and wait until the ViewPager2 with id rv reports an adapter itemCount of 1. Checking the count proves the screen actually loaded the post's media. Only asserting that some activity started would not prove that.

The birthday test builds FeedDetailActivity directly, using a ripple whose type is BIRTHDAY and which has a birth_date. I wait for layoutBirthday.layoutRipple to become visible, since the post loads asynchronously. For the like, I check the backend store's ripple_likes table for a row with this ripple_id and me.id. That pins down that the server was updated, not just the UI. For connect, I tap btnConnectPending, confirm through the dialog's tv_delete button, and assert the button text equals R.string.pending. That assertion runs immediately, which probably relies on the update being synchronous or optimistic. If the button only updates after a server response, the assertion needs a waitUntil, and I'll check that. For comments, I tap tvComment and read lastStarted. I assert the "TO" extra is TargetScreen.RipplePostComment and "POST_ID" is the ripple id.

I need new imports for ViewPager2, the tap helper and TargetScreen. The view binding has to expose layoutBirthday with these child ids, and detail.binding must be reachable from the test. Both still need confirming against the layouts. No production code changes.